When the device's disk is full, inserting data through the Health Connect-style service does not fail cleanly. SQLite has already rolled the transaction back, and the extra rollback afterwards throws its own error, which hides the real cause. The caller should get an internal error whose label is the storage's own message ("database or disk is full"). Nothing from the failed insert should remain in the data or the change log, and once space frees up the next insert should be stored normally.

Today `SqlDatabaseSession.inTransaction` begins a transaction, runs the work, marks it successful and always calls `endTransaction` in a finally block. When the work throws SQLITE_FULL, SQLite has probably already rolled the transaction back by itself, so the `endTransaction` in the finally block throws as well. In Java, an exception thrown from a finally block replaces the one in flight. The insert callback then sees the rollback error, not "database or disk is full".

I'll restructure it so that `endTransaction` on the success path runs after the try. On any failure I still attempt `endTransaction`, but a RuntimeException from it is attached to the original failure as suppressed, and the original is rethrown. I could drop the rollback on failure entirely, but then a normal failure that SQLite did not roll back itself would leave the transaction open on the connection. Catching only the rollback error keeps that case right. I also need to check that the service maps the original exception's message to the error label with INTERNAL_ERROR.

The test must create a real full disk without filling the device. I'll set `PRAGMA max_page_count` on the writing connection itself, reached through `writeRecords` and the session's underlying SQLiteDatabase. I first insert one record, then cap the page count at 1 so the file cannot grow. A batch of 3000 points then has to overflow it. The test checks the error code, the exact label, that IntervalData and ChangeLog each still hold only 1 row, and that the cap is restored in a finally. It ends by checking that a following insert works and brings ChangeLog to 2 rows.